When the recorder cannot be prepared, for example because the output file cannot be opened, recording never starts. Stopping afterwards still hands a voice file path onward as though a clip exists. A failed start should produce nothing on stop, and leave no recorder behind.

Today startVoice builds the MediaRecorder, and if prepare() throws an IOException it only logs. mRecorder stays set even though it was never prepared. stopVoice then calls releaseMediaRecorder unconditionally and goes on to build the count-based ".amr" path and pass it along, so downstream code receives a file that was never written. startVoice also creates a fresh MediaPlayer every time it starts a recording and discards the previous one.

My fix is to release the recorder in the catch block so that a failed start leaves no recorder. stopVoice can then return early when mRecorder is null. This relies on releaseMediaRecorder nulling mRecorder, which I still need to confirm. I also need to check whether gIsRecord is reset on that path. If it is not, later starts would stay blocked. I am checking the recorder itself rather than adding a separate "started" flag, because the recorder already carries that state. In the same pass I am creating the MediaPlayer only when mPlayer is null. For a test, I can shadow MediaRecorder so that prepare() throws an IOException, then call startVoice and stopVoice and assert that nothing was handed on.